Several job tests (card, personal, auto, rental) each carry their own private copy of the same helper that reads a cell's text out of an amortization or projection table. The duplication means any fix or tweak has to be made in every test class. The tests should share one table-cell reader alongside the other flow helpers, with assertions unchanged.

Right now CardJobTest defines a private static cell(TableLayout, row, column). It casts the row child to TableRow, casts the column child to TextView, and returns its text. PersonalJobTest, AutoJobTest and RentalJobTest each declare a copy of the same method. The tests already lean on the shared Flow helper for type, click, next and text. Reading a cell is the same kind of screen-driving utility, so it belongs there, next to text(Activity, id). I'm moving the method into Flow as a public static with identical body and casts. I'm not writing a different lookup by id, because these table rows are built in code rather than inflated from layout ids.

In each test class I drop the local method and its TableRow/TextView imports. TableLayout stays imported because the tests still hold the table. The calls become Flow.cell. Flow needs the TableLayout and TableRow imports. Behaviour must stay exactly the same. Row 0 is the header, and a non-TextView child would still throw ClassCastException. The existing assertions, such as "91.68" at row 1, column 2 in the card test, are what pin this down. No new test is needed; the suite passing as before is the check.